The settings mapper in the user-profile settings feature no longer matches the settings list it builds, so the module fails to compile. Its call passes sections under names the list does not have, such as companyHeader, personalHeader, mobileItem and tempSection. Two sections also arrive as the wrong types: the notifications row is built as an about section where the list expects an app-info section, and the interface-style row is built as an app-info section where the list expects an interface-style section. The screen should build again, with every section in its intended slot and its header row intact.

The mapper's body calls SettingsList with named arguments the list does not declare: companyHeader, personalHeader, personalAgreement, companyAgreement, limits, security, languageItem, mobileItem, notificationsItem, interfaceStyleItem and tempSection. The real slots are dataSection, secondaryDataSection, consentsSection, secondaryConsentsSection, transactionLimits, securitySection, languageSection, extraSection, appSection, interfaceStyle and title. Two values are also the wrong type. The notifications value is a SettingsList.AboutSection but appSection wants an AppInfoSection. The interface-style value is an AppInfoSection but interfaceStyle wants an InterfaceStyleSection.

I could rewrite the call site. This file, though, already keeps small private adapters at the bottom, such as ContentIconHeader and ImageDescriptionTwinOption, that take the mapper's names and forward them to the real constructors. I'll follow that pattern with a private SettingsList overload. It takes the mapper's parameter names and types and forwards each one to its slot, which keeps the mapper body untouched. For the two mismatched sections, I rebuild the target type from the source section's single header row. Each of these sections holds listOf(header), so the row sits in items.current. I read it through an ItemList extension, which needs the ItemList import, and cast its single element to IconHeader. This probably relies on the section types being ItemLists, and I should confirm that.

Edge cases matter here. A null notificationsItem must stay null, so I map it with let, and the other nullable slots pass straight through. If a section ever holds more than one row, single() throws, and a non-IconHeader row fails the cast. Both are acceptable only while these sections are truly header-only. A test should check that each input lands in its documented slot, including which data and consents section goes primary versus secondary. It should also check that a null notifications section gives a null appSection, and that the rebuilt app and interface-style sections keep the same header row.